The question fragments call the same shared helpers under different names. Setting the coin text and reading the skip flag, swapping the level list into the fragment container, and writing the "Level N" label each have several spellings across screens. That keeps the helpers from being consolidated cleanly and makes screens drift apart. Each screen, this image question fragment included, should call one agreed name per helper, with no change in what the player sees.

In this fragment, onCreateView shows the saved coin amount in the coin_plus view and reads "Skip_Level_false" (default true) through ErrorUtil.setTextAndGetFlag. When that returns false it calls confirmSkipLevel(). The all-levels click handler builds an a_2 transaction from A() and hands it to FragmentReplacer.addAndCommit with R.id.fragment_place, null and 1. The level label is built with x0_2.f and then TextAppender.appendAndSetText. Sibling fragments reach the same helpers as showCoinsAndGetFlag, setTextAndReadFlag, commitToContainer and appendAndSetText. The coin-and-flag and level-label helpers probably each do one thing under several names, and the fragment-swap helper appears under several names too. Those names are what I'm unifying.

I'm moving this file to ErrorUtil.setTextAndRead, FragmentReplacer.replace and TextAppender.appendAndSet, the same names the other screens are adopting. I'm not keeping the old spellings as aliases, because that would preserve the sprawl. The argument lists stay exactly as they are, so each call's meaning depends only on the unified helper keeping the same contract: (value, view, prefs, key, default) for the flag read, and (transaction, container id, fragment, 1) for the swap. I still need to check that each unified method matches the behaviour the old name gave here. That matters most for the transaction helper, because "add" and "replace" could differ. A test should confirm three things: the coin text appears, the skip prompt fires only when the flag reads false, and tapping all-levels lands on the level list. I'm also dropping a stray blank line.